In the log info panel of the account dialog, a few local names and a field no longer say what they hold. The counter of displayed order entries is called "son" count, the per-entry line count used when copying is called "son line num", and the label showing the game id beside the version text has a name unrelated to its purpose. This makes the copy-range logic and the version row hard to follow. I want these named for what they are, with the panel, the copy behaviour and the game id label behaving exactly as today.

The layout keeps a StringBuffer of the panel text and an int field, sonCount, that records how many order entries are currently shown. Every loader starts by clearing the buffer and the TextView and setting sonCount to 0. The "No info" placeholder tabs also set it to 0. Only the IAB order path sets it to a real number, i, after it has walked the non-empty keys. The copy routine then reads it. In that routine a local, son_line_num, is derived by dividing the line count minus one by sonCount, and falls back to 4 when the count is zero. That value snaps the starting line down to an entry boundary and spans three entries for the end line, which is clamped to the last line.

Nothing here is broken in behaviour. The trouble is that "son" means nothing to a reader, so the existing comments have to explain what the field is for. The variable holding the game id label, forVarCode, is a TextView that shows "[ " + GameConfig.getGameId() + " ]" next to the version text, and its name gives no hint of that. I'll rename the field to entryCount, the local to linesPerEntry, and the label to gameIdTv. Those names describe the value directly.

I could instead add more comments, or move the line-per-entry calculation into a helper. The comments already carry the explanation, though, and a helper would change structure in a change whose only aim is readability. A plain rename keeps the arithmetic, the 4-line fallback, the three-entry window and the clamp exactly as they are, and it makes the existing comments read naturally. The comment about empty keys in the map loop mentions the field by name, so it has to change with it. So does the fallback comment that says the "No info" tabs reset the counter.

There is one visible side effect. The debug log in the copy routine prints the local's name as a literal string, "son_line_num = ". I'll change that to "linesPerEntry = " so the log matches the code. Anyone grepping logs for the old text will need to know about this. It is only a BlackLog debug line, so I accept it.

The other references to sonCount within the class sit in the reset points: the two loaders that clear the buffer and the two placeholder tabs. All of them must move to entryCount together so none is left on the old name. The field is private, so nothing outside the class can depend on it. The gameIdTv rename touches its setText, setTextSize and setTextColor calls and the addView into the parent LinearLayout. The px2sp conversion and the 5 dp left margin stay as they are. Related dialogs are getting the same kind of tidy-up in parallel, but none of that touches this class's logic.

Since behaviour should not move, a test should pin what already holds. With three entries rendered over 13 lines, the per-entry count should be 4. The copy window should start on an entry boundary and end at most on the last line. A tab that reset the counter should use the fallback of 4. The version row should still gain a child whose text is "[ " plus the game id. If these pass before and after, the rename is safe to land.